When I edit an existing playlist, its name field is filled with the artwork path and the artwork is loaded from the name. The screen also sometimes ignores the chosen theme background. Editing should show the real name and artwork, and the theme should apply correctly.

In edit mode, NewPlaylistActivityIPlayerPhoneX sets imagePath from playlist.getName(), fills nameEdit with playlist.getImagePath(), and passes playlist.getName() to Glide. The accessors are crossed. As a result, the name box shows a file path, the preview tries to load the name as an image, and saving probably writes the swapped values back. The background check calls getCustomValue, but the intent is to test whether the theme type is 1, the image background. So I switch to getThemeType.

The same swap appears in the detail fragment, the playlist sort, and the playlist dialog. Those need the same fix. Otherwise this screen and those screens would disagree about which field is which. I also need to check that nothing still relies on the crossed getters. A test should open an existing playlist in mode 2. It should assert that nameEdit holds the name and that imagePath holds the stored path. It should also check that a null image path falls back to the error drawable.